The create-subscription "pick category" screen no longer builds against the reorganised shared code. The alert adapter listener, the resource wrapper, the search-view styling extension and the search controller have all moved or been renamed. The screen's loading indicator also needs to go away once the filter list answer arrives, whether that answer is a list or an error. Otherwise users are left looking at a spinner. Searching categories should keep working as before: the same hint, the same filtering, and the same lifecycle tie to the view.

Today the fragment imports AlertAdapterListener and Resource from the old data package and styles its search view with styleSearchView. It builds a plain SearchController and wires it with setSearchView, setup and setHint. onFilterListResponse takes a Resource of a non-null SubscriptionFilterListResponse and never touches the loading state. The shared code has since moved to listeners, app.data and extensions.applySearchStyle. SearchController now takes a type argument and exposes bindSearchView and setSearchHint. The filter response probably now arrives as a nullable type, so the handler signature has to follow it.

I'll adopt the new names and give the controller DataExpiryModel as its type argument. Why that particular type fits the controller is unclear, so I still need to confirm it against SearchController. I'm dropping the explicit setup() call on the assumption that bindSearchView does that wiring now, and that needs a look too. Registering the controller on viewLifecycleOwner stays, so it still dies with the view. For loading, I'll call the BaseFragment setLoading(false) first thing in onFilterListResponse rather than inside each branch. The comment says observeFilters starts the loading state, so ending it once at the top covers the list path, the empty-list path and the error path alike.

The existing rules stay as they are: a non-null list wins even if an error is set, and an empty list shows empty rather than toasting. A test should check three things. First, loading is cleared after a success, after an error and after a null payload. Second, the search hint is set. Third, typing a query calls adapter.setSearching(true) and then adapter.search with that query.